The bind method of the paged tag group adapter casts each list item to DiscoveryTagListRespEntity, although the adapter is already typed on that entity. The cast is noise and produces a redundant-cast warning. Remove it so the code reads cleanly and stays type-checked, with no change in behaviour.

In onBindItemViewHolder I take the item at the given position from getDataList() and cast it to DiscoveryTagListRespEntity. The class extends HeaderFooterAdapter2 with DiscoveryTagListRespEntity as its type argument, so getDataList() probably already returns a list of that type. That makes the cast redundant. It compiles to nothing useful and hides the fact that the generic type already guarantees the element type. If the list were ever retyped, a leftover cast would stop the compiler from flagging the mismatch.

I am dropping only this cast and leaving the rest alone. The cast on holder to PagedTagGroupViewHolder stays, because the parameter is declared as RecyclerView.ViewHolder, so that cast is still needed. The empty check through EmptyUtil and the handling of groups with no tags are not affected. Other adapters may carry the same pattern, but this change is limited to this file. No new test is needed. Existing binding behaviour, including the empty title and grid for groups with no tags, should stay the same.